The base class for commands sent through the communication layer is called CommandTask2. The "2" suffix says nothing about what the class does, which is a command that is queued and sent through ComLayer. Give it a name that says this, so the presenter and task code read clearly.

Every request in the task package extends CommandTask2: login, arm, disarm, status, cameras, devices and others. ComLayer.sendCommand takes one, TaskCanceller holds one, and the TaskListener javadoc refers to its cancel(). In DashboardPresenter, handleRequest and sendRequest take this type, and sendRequest passes it straight to comLayer.sendCommand. The name is probably a leftover from an earlier class and tells a reader nothing. I am renaming the type only, not adding an interface or wrapper, because every caller already treats it as the one base class for queued commands. A second abstraction would add indirection and no behaviour.

This is a pure rename. handleRequest still stops polling for anything that is not GET_STATUS, and the signatures and control flow stay the same. Every import, extends clause, parameter type and javadoc mention has to move together, including files I have not opened yet. A search for any remaining "CommandTask2" still needs doing. The test is that the project compiles and the existing command flows, such as login and arm, behave the same as before.